The client-status classes (CheckClientStatusResParser and ICheckClientStatusSvc) are imported here from the com.library.brameto.webservices package, but the webservice library now exposes them under com.library.fivepaisa.webservices. This file and the other callers need to resolve those classes at their current location so the app compiles.

Right now this class imports CheckClientStatusResParser and ICheckClientStatusSvc from com.library.brameto.webservices.trading_5paisa.checkclientstatusv1. The library side now publishes that package under com.library.fivepaisa.webservices, so these imports probably no longer resolve. The fix is just to point both imports at com.library.fivepaisa.webservices.trading_5paisa.checkclientstatusv1. Nothing in the class body changes, since the simple class names and the subpackage path after webservices stay the same. I'm choosing this over aliasing or keeping a compatibility package so there is one source of truth.

The same rename has to go through every caller: the forgot-password screens, the flower-based collectors, the two-FA repository and view model, and the account-opening code. Some imports still point at com.library.brameto.webservices, for example ClientInfoAPIResParser in the TwoFaViewModel. Whether those packages moved as well still needs a look. The real check is that the project compiles and the client-status call still parses its response as before.